The onInfo handlers in the player code branch on bare integers such as 701, 702, -1101, -1105, -1107, -1202 and -1400. Readers can't tell what each code means without a comment, and typos slip through. The wanted outcome is for these checks to refer to the player's named info codes instead.

In MediaPlayerStateListener.onInfo, the code matches `what` against 701 and 702, with comments saying they mark the start and end of buffering. It maps them to PlayerState.BUFFERING and PlayerState.PLAYING. The same kind of literals show up in HudPlayerService, EventBasedPlayer and PlayerAnalyticsService, including the negative player-specific codes. Right now the comments are the only record of what these numbers mean. I want every call site to refer to one definition, so I'm putting the codes on TalneMexMediaPlayer as named constants and switching each `when` branch to use them.

Kotlin `when` branches can be arbitrary expressions compared with `==`, so matching stays exact only if the named values equal the old literals. The new fields should therefore be `const val` Int values that equal the old literals. For example, MEDIA_INFO_BUFFERING_START has to be 701 and MEDIA_INFO_BUFFERING_END has to be 702. That way behaviour doesn't change, and unlisted codes still fall through untouched. A small test should assert each constant's numeric value and check that onInfo(701, 0) emits BUFFERING and onInfo(702, 0) emits PLAYING. Each file also needs its import added.